The navigation argument and direction classes for the QAAP prevention screen import a helper from the onboarding register UI package only to compare `int[]` question indexes. This couples navigation code to an unrelated feature module. The comparison should work without that dependency, with unchanged equality behaviour.

`QaapPreventionFragmentArgs.equals` compares `questionsIndexes` through `SharedHelpers.equalsNullSafe`. The matching `ActionQaapPrevention.equals` uses a different method from the same class, `SharedHelpers.areEqual`. Both files already import `java.util.Arrays`. Pulling a class from `com.cyravex.onboarding.ui.register` into navigation args only for an array comparison is an odd dependency. It probably breaks or complicates things if that onboarding class moves or gets trimmed, so I want to drop the import.

`Arrays.equals(int[], int[])` already does what is needed. It returns true when both arrays are null, false when only one is null, and otherwise compares element by element. I'm assuming that matches the null-safe helper's intent, but it still needs a look at `SharedHelpers` to confirm. After replacing the calls I should check that nothing else in these files uses `SharedHelpers`. A test should pin down equality for two null arrays, one null array, and equal and differing contents. `physicalTestType` should still be compared by identity.